The data layer has been reorganized: user handling now sits in a user subpackage with a static accessor for the current user, and URL encoding is provided by the base request class. The old UserManager singleton and the UrlEncoder utility are gone, so the credit shop screen no longer compiles. It needs to use the new API while still building the same login URL.

Right now CreditActivity imports UserManager from service.data and UrlEncoder from service.data.util. It reads the logged-in user through UserManager.instance.getUserInfo() and encodes the redirect parameter with UrlEncoder.encode. Neither of those exists after the restructure, so this activity is one of the callers I have to move over. The fix is mostly mechanical. I point the import at service.data.user.UserManager and call UserManager.getCurrentUser(). I keep the null check, so a logged-out state still sends userId 0. For the redirect value I call BaseDataRequest.urlEncode, which means the network layer and this activity share one encoding helper instead of a separate utility.

I should check that urlEncode produces the same output that UrlEncoder.encode did: same charset, and the same treatment of spaces and reserved characters. If it differs, the redirect value received by the shop's auto-login page changes. The rest of the URL stays as it is: the base address, tagId, appVersion, udid and userId. Other callers of the old classes probably need the same update. A test should build the URL with a redirect containing spaces and ampersands, and with no user, and check that the query string is unchanged.